The gift picker dialog, and the countdown dialog, cannot be recreated by the system after the process is killed or after a configuration change, because they have no no-argument constructor. The app can crash on restore. The dialogs should survive system restoration without crashing.

DGiftSelectedD takes its host activity, target id, page type and channel name only through its constructor. The activity is held in a non-null val. Because there is no no-argument constructor, the fragment manager cannot instantiate the dialog when it restores fragment state, and that throws. I'm adding a secondary no-argument constructor. It leaves mTargetId null and sets pageType and channelName to empty strings. To let it compile without a host, activity becomes a lateinit var. The class comment should say that a restored instance has no activity or target. DCountDownD has the same problem, and the smallest fix there is to give time a default of 0, which gives Kotlin a no-argument constructor.

The catch is that any code path reading activity on a restored instance would now throw an uninitialized-property error. Code that treats an empty channelName or a null target as valid would also misbehave. I still need to check onCreateView and the send path for these cases. A restored instance should probably dismiss itself rather than run. I'm choosing this over moving the fields into arguments because the existing callers pass live objects, such as the activity, that can't go into a Bundle. A test should recreate both dialogs through the fragment manager and confirm there is no crash.